GatherBeeMoneyActivity still uses the old App user-id accessor and the old image-loader entry point on GlobalConfigHolder, while the rest of the app is moving to the current API. It needs to follow the same calls so it compiles and behaves consistently with other screens.

Right now loadIncome reads the user id through App.getInstance().getUserId() and passes it, with an empty first argument, to getMyCommission. The image binding loads a resource id through GlobalConfigHolder.imageLoader.with(context). The other screens (WelfareMoneyActivity, NewMyFragment, NewGroupChatActivity) are switching to getCurrentUserId() and to GlobalConfigHolder.INSTANCE.getGlobalConfig(context). This activity has to use the same accessors, or it probably stops compiling once the old members go away.

The fix is a direct swap at each call site. I keep the surrounding logic the same: the data != 0 guard that skips resource id 0, the (int) cast, and the load-into chain. getGlobalConfig should return the same kind of loader that with returned, and that still needs a check. A quick check should confirm that the commission request still sends the logged-in user's id and that the bound image still shows for nonzero resource ids.